WebTypeTwoActivity and several other classes in the app use local and parameter names that break Java naming conventions or say nothing about what they hold. Examples are capitalised parameters like OrderInfo and NewProgress, single-letter locals like l for a timestamp, and misleading names like mString for a parsed long. These names make the printing, progress-bar and double-back-to-exit logic harder to read and review. The wanted outcome is that these variables get clear, conventionally cased names that describe their contents, with no change at all in what the activity does.

WebTypeTwoActivity uses poor names in several places. The JsInterface callback printInfo takes a capitalised OrderInfo and passes it to printOrder. progressNumber takes an int NewProgress: it creates the ProgressView when the value is at or below 10, ignores updates while no view exists, hides and removes the view at 100, and otherwise sets the progress. The back-key handler and onBackPressed both store System.currentTimeMillis() in a local called l and compare it with currentTime against 2000 ms, one with > and the other with <=. In the print path, the "add_time" field is parsed into a long called mString, multiplied by 1000 to build a Date, and checked with SystemUtils.dataCompare. None of this is a bug. The names just make the code read badly, and mString in particular suggests the wrong type.

I'll do a pure rename. OrderInfo becomes orderInfo, NewProgress becomes newProgress, both copies of l become now, and mString becomes addTime, after the JSON key it comes from. Renaming a parameter of an overridden interface method is safe in Java because only the types matter for the override, so JsInterface and the web-view interface that declares progressNumber need no change. I won't pull the two back-press timing checks into one helper, even though the duplication suggests it. Their comparisons point opposite ways, and merging them would change structure and need behavioural review, which is outside a naming cleanup.

The edge cases are all about keeping behaviour exactly as it is. The boundaries 10 and 100 stay, as do the > 2000 and <= 2000 tests, the multiply by 1000, the empty catch in printInfo, and the isPrint = true fallback. Each renamed local must replace every use in its scope, and no new name may shadow a field. I should check that the class has no field called now or addTime. The same kind of cleanup goes across the project: generic callback parameters such as arg0, i and s become utteranceId, mp, responseCode and responseMessage, and names like sceifc, wineString and intent1 are replaced. Unused locals such as the device name in the Bluetooth settings screen get dropped.

A full compile is the main check. A smoke test should confirm that the progress bar still appears and disappears at the same thresholds, that back-to-exit still needs two presses within the window, and that order printing still decides isPrint from add_time.